The date-usage checker's parameterized test has grown rows that overlap, and every row writes a source file and runs a full check. Trim it to a smaller set where each row still covers a distinct rule, without losing coverage of what the checker must flag or allow.

Right now `sourceRules` feeds each CSV row through `writeSource` and then `SourceFileDateChecker.checkDateUsageInSourceCode`, comparing the result to the expected flag. Several rows cover the same ground. `import java.util.Date;` is a fully qualified `java.util.Date` reference, and `java.util.Date created;` already tests that. `private LocalDateTime created;` is one more `java.time` type that should pass, alongside `LocalDate.now()` and the `java.time.LocalDate` import. `* @return Date` is a comment line mentioning Date, much like the `// new Date() 已弃用` row. I am trimming those three rows rather than merging rows or restructuring the test, because the method and its data format stay as they are.

Each remaining row still has to cover a separate rule. Failing cases: a field type, a constructor call, a qualified name, and a method whose name only contains "Date" (`updateDate`). Passing cases: a `java.time` call, a line comment, and a `java.time` import. One risk is that the checker may treat Javadoc-style `*` lines differently from `//` comments. Before I drop that row I need to check that both go through the same comment handling. This trimming probably belongs to a wider pass over the test suites.